In GestureListener, the constructor and the onFling and onScroll overrides use meaningless parameter and local names such as obj, i, f, f2, f3 and f4. A reader has to look up the Android signatures to learn which float is a velocity, which is a scroll distance, and which locals hold the pan's center. This makes the rotation math in the RotatePan branch hard to check, and a swapped argument would be easy to miss. The names should say what each value means. Behavior must stay exactly the same, because this is purely a readability cleanup.

GestureListener dispatches on kind. For kind 0 it drives a RotatePan, and for kind 1 it drives a WheelView. In onFling the floats f and f2 are the fling velocities that Android passes in. The RotatePan branch computes f3 and f4 as the midpoints of the view's left/right and top/bottom bounds, which is the pan center. It hands the velocities and the touch offset from that center to RotatePan.vectorToScalarScrollOf. It then aborts any running fling and starts a new one from getInitAngle with the scalar divided by four. The WheelView branch only calls scrollBy with f2. In onScroll the same f and f2 are the scroll distances, and the same center computation feeds the scalar that setRotate subtracts from the initial angle. The default case forwards to super.onScroll.

Nothing here is broken. The need is that the names give no meaning, so the velocity-versus-distance difference between the two callbacks disappears. The plan is to name things after the framework's own parameter meanings. In onFling the floats become velocityX and velocityY. In onScroll they become distanceX and distanceY. The two center locals become centerX and centerY, which matches the existing comment saying touch positions are measured from the pan center. The constructor parameters become target and kind, matching the fields they set. That shadows the fields, but the assignments already go through this., so they stay correct.

I won't extract a helper for the duplicated center computation, and I won't touch the divide-by-four logic. Either would be a behavioral or structural change mixed into a naming pass, and this pass should stay a pure rename. The same goes for the missing space after the comma in the vectorToScalarScrollOf calls: I'll leave it. CenteredImageSpan is getting the same kind of rename in its draw and getSize parameters and locals, so the two files stay consistent in style.

The edge cases are about argument order. Every call must keep its positional order. X velocity or distance goes first, then Y, then the X and Y offsets from center. The WheelView branch must still receive the Y velocity, now velocityY. The super.onScroll call must pass distanceX and distanceY in the original order. Renaming the constructor parameters must not flip which one is stored in kind and which in target. Parameter names in Java overrides don't affect the override contract, so the @Override annotations remain valid.

Since behavior should be identical, a test would pin down current outputs rather than new ones. With kind 1, a fling should call WheelView.scrollBy with the Y velocity. With kind 0, a scroll with known distances and a known e2 position should produce the same setRotate value as before. A fling should abort and restart the scroller from the initial angle with the quartered scalar. A scroll on an unknown kind should defer to the superclass.